The image picker maps its item list through a project-specific LiveData helper, `LiveDataUtils.map`, when it builds the thumbnail grid. The picker should use the standard lifecycle transformation instead, so the grid still re-maps on orientation changes while the project depends on one less custom utility.

Right now `ImagePickerActivity` builds its thumbnail sources inside `remember(orientation)`. It calls `LiveDataUtils.map(viewModel.items)` to turn the list of images into a `ThumbnailGridSource` for the current orientation, and then observes that with `observeAsState`. The AndroidX lifecycle library already ships a `map` extension on `LiveData`. The project helper probably duplicates it, so I'd rather call `viewModel.items.map { ... }` directly and drop the `com.ixvano.LiveDataUtils` import in favour of `androidx.lifecycle.map`.

The `remember(orientation)` key stays as it is. A new mapped LiveData is still created on each rotation, so the grid rebuilds with the new orientation. The standard `map` only emits once the source has a value, and that is fine here: `items` is filled by a background `postValue`, and `observeAsState` gives null until then. Other callers of `LiveDataUtils` still need a look before the helper can go. A test should check that rotating the device still rebuilds the grid for the new orientation.